The default-font-size logic in PushNotifyActivity compares the device size type against the bare numbers 4 and 3. Readers have to guess that these stand for xlarge and large screen layouts. The comparisons should spell out their meaning so the code is clear and stays consistent with the other screens that size fonts the same way.

PushNotifyActivity sets mDefaultFontSize from MyApp.getDeviceSizeType. It uses 16 when the value is at least 4, 14 when it equals 3, and 12 otherwise. The literals line up with Android's screen-layout size buckets: SCREENLAYOUT_SIZE_XLARGE is 4 and SCREENLAYOUT_SIZE_LARGE is 3. That only holds if getDeviceSizeType really returns the masked screenLayout size, which probably needs a quick check in MyApp. The same magic numbers appear in PushPagerActivity and MySplash, so I'm replacing them there too, to keep all three readable and in step.

I'm using the framework constants directly rather than adding app-level ones. They already name exactly these values, and the numbers stay identical, so behaviour does not change. The ">=" for xlarge still catches any larger bucket, and everything else, including undefined, still falls through to 12. This file needs the android.content.res.Configuration import. A test only needs to confirm that each size type still maps to the same font size.